The album-screen test class currently holds the shared gallery fixture: two albums, Holiday with three pictures in a known newest-first order and Work with one, loaded the way the gallery loads them, plus helpers to open an album and to drain the paused AsyncTasks. The viewer test reuses all of this by instantiating the album test class and reading its fields and static methods. That couples two unrelated test classes and makes the fixture awkward to reuse elsewhere. The fixture should live on its own in the test-support code so that any test can set it up and use it directly.

Right now DisplayItemAlbumActivityTest does a lot in its @Before. It calls Device.setUp() for the Application. It installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. It writes a, b and c into DCIM/Holiday and other into DCIM/Work, spacing their modification times through picture(path, age). Then it calls FileUtils.loadMedia and loadAlbums. The class also has static helpers: albumIndex, openAlbum and runTasks. openAlbum sets AppState.isFavorite and builds the intent the way AlbumClickListener does. runTasks loops three times over background.runAll() followed by idling the main looper. DisplayImageActivityTest creates a DisplayItemAlbumActivityTest instance, calls its setUp, copies app across, and reaches into album.b. So one test class is doing double duty as a fixture library.

I want to move all of that into a final, non-instantiable GalleryAlbums class in testsupport, next to Device. The app field and the files a, b, c and other become public static. The executor becomes a private static. setUp, albumIndex, openAlbum and runTasks become public static, and picture stays private. I'm choosing a static holder over a base class that both tests extend, because inheritance would tie the tests together just as tightly. A static import of GalleryAlbums.* keeps the call sites short, as in openAlbum("Holiday") and b.exists(). The class-level comment should record the album layout, and also that AsyncTasks wait until runTasks() is called, since callers rely on that.

In DisplayItemAlbumActivityTest, setUp shrinks to GalleryAlbums.setUp(). Several imports go away: Application, Looper, Folder, Robolectric, PausedExecutorService, ShadowPausedAsyncTask, and Device, which is replaced by GalleryAlbums. The rest of the test bodies stay as they are, because the names they used now come through the static import. DisplayImageActivityTest drops its album instance and its own app field, and its album.b references become plain b. One thing to watch is the static state. The fixture state was already static in part, and now it is all static, so every test has to call setUp before using it. Both test classes do that in @Before, and the fresh executor is installed each time.

Alongside this, MainActivityTest gets extra files: a notes.txt inside Pictures/Trips and a picture under Gallery/.hiddendata/Image. These should pin down that neither a non-picture file nor the vault's hidden pictures produce an album. The existing album and viewer tests should pass unchanged against the moved fixture.